The recycler-list base fragment is hard to work with. Its refresh-layout setup calls a row of methods with unclear short names, so nobody can tell which behaviours are switched on. Lifecycle and data hooks that only subclasses should touch are public. There is a redundant import. List screens that need a resource's play URL also have no shared way to ask for one, so each would write its own request. I want the refresh setup to read as intent, the hooks limited to subclasses, and one common way for list fragments to request a resource's play URL and receive the answer.

In this fragment, `initRefresh` sets up the header and footer and then calls a long run of methods on `refreshLayout`: `f0`, `n0`, `r`, `z`, `j0`, `w`, `c0`, `h` (twice), `b` and `k`. The names are unclear. A reader can't tell auto load-more from over-scroll bounce from footer-follow, so reviewing or adjusting the list behaviour is guesswork. I'll replace them with the descriptive setters on `RefreshLayout`: `setEnableAutoLoadMore`, `setEnablePureScrollMode`, `setEnableOverScrollBounce`, `setEnableOverScrollDrag`, `setEnableScrollContentWhenLoaded`, the two translation-content toggles, `setEnableLoadMoreWhenContentNotFull`, `setEnableFooterFollowWhenNoMoreData` and `setDisableContentWhenLoading`. The flag values stay true or false in the same order as today. The block already repeats a call, and I keep that repeat, because it is harmless and dropping it isn't the point here.

Several members are public even though only subclasses should call or override them: `initData`, `initLayoutManager`, the abstract `initAdapter` and `loadData`, and `stopRefresh` and `stopLoadMore`. I'll make them protected. `AudioFragment`, which extends `BaseSGFragment` directly, overrides `initData` as protected, so the base declaration is probably protected too, and narrowing this override to match is legal. The risk is outside callers. Anything that calls `stopLoadMore()` or `loadData()` on a fragment from a different package would stop compiling, so I still need to search the project for such call sites. Subclass overrides that stay public still compile, because widening is allowed, but I'd rather they match.

The import block lists `com.dr.iptv.util.PageBean` twice. The repeat is redundant, so I'll remove it.

The new capability is fetching a play URL. Other fragments now send requests through `postRequest(url, request, responseClass)`, and replies come back through the base class's `onResponse` rather than the old `displayResponse`. So a shared `getPlayUrl(ResVo)` fits that pattern. It builds a `GetPlayUrlRequest` with `resCode` set from `resVo.code` and `userId` from `AppState.getInstance().getUserInfo().getUserId()`, then posts it to `play/get/playurl`, expecting `GetPlayUrlResponse`. Next to it I'll add an empty protected `displayPlayUrlResponse`, so that subclasses which care have a named place to show the result. I considered having each list subclass build the request inline, but that is the duplication this change should stop. A full callback parameter would bypass the `onResponse` flow every other request uses.

There are edge cases. Nothing here routes a `GetPlayUrlResponse` from `onResponse` into `displayPlayUrlResponse`. Either a subclass's `onResponse` has to check the type and forward it, or that dispatch belongs in the base `onResponse`, and I need to decide which before relying on the hook. `getUserInfo()` could probably be null before login, which would throw here. Other request sites use `LoginConstants.getInstance().getUserId()`, and I should confirm the two sources agree. A null `resVo` also fails immediately. That is acceptable for a protected helper, but callers should know it.

A test should check that `getPlayUrl` posts to `play/get/playurl` with the resource code and current user id, and that a successful `GetPlayUrlResponse` reaches the subclass's display hook. For the refresh setup, a check that each setter receives the intended boolean would pin the behaviour, most importantly that load-more and refresh stay enabled and over-scroll bounce stays off.